Three problems on the normal player page. First, when the title detail request fails, or the server returns no data for that title, the loading dialog keeps spinning and nothing tells the user. It should close and show the usual "request failed" message. Second, in the download panel, an episode whose page is not yet resolved gets queued with the stream of the episode that is playing, so it saves the wrong video. Only the playing episode should fall back to the live stream. Others should be refused with a hint, and their row should not show as downloading. Third, when a direct (unparsed) address fails to play, the page should try the next line, then stop at the last one. Finally, the player should be released when the fragment's view goes away.

The detail request in this fragment has an empty `onError` callback. `onDetailResponse` only acts when both the bean and its `data` are non-null. In every other case the loading dialog opened for the request stays up and the user gets no feedback. I will make both paths call `dismissLoading()` and show `R.string.request_fail` through `ToastUtil`. In the response handler I return straight after `onVideoDetail`, so the shared failure tail runs only when no usable data came back. That one tail covers both a parse failure and an unknown title.

The download bug sits in `buildDownloadTask` and `cacheEpisode`. Whenever an episode's url is not downloadable, both overwrite it with `currentUrl`, the stream now playing, whatever `idx` is. The guard after that reads `isEmpty() && !isDownloadableUrl(...)`, which in practice only rejects empty strings. The result is that episode 2, whose page is still unresolved, gets queued with episode 1's stream. I will substitute `currentUrl` only when `idx == urlIndex` and change the guard to `||`. An empty or undownloadable url is then refused: `cacheEpisode` shows its existing "请正常播放后再点击下载" toast, and `buildDownloadTask` returns null. Where the task is null, the caller must reset `item.added = false`. Otherwise the row would still show the downloading indicator and could be counted as downloading. That overwrite also writes into the shared `UrlBean`, so limiting it to the playing index stops other episodes' data from being corrupted.

For player state -1, the code always increments `parseIndex` and calls `parseData()`. That fits a parsed page, but a direct stream that fails is not being parsed, so stepping the parse index there is meaningless. I will keep that behaviour only while `parsing` is true. Otherwise, if `vodBean.vod_play_list` has an entry after `playSourceIndex`, I call `changeNextLine()`. On the last line I do nothing more, so the player stays in its error state rather than looping. I considered wrapping around to the first line, but that would retry lines that already failed.

`release()` on the video player currently runs in `onDestroy`, after `onDestroyView` has already called `clearViews()`. The cached lookup then probably returns null, so the player is never released. I will move the release into `onDestroyView`, before `clearViews()`.

Tests should check the following. A failed detail request and an unknown vod id both end with the loading dialog hidden and the request-failed toast shown. In the download panel, tapping an unresolved episode gives the hint toast and its downloading indicator stays hidden. Tapping the playing episode queues a task whose url is the player's current url and whose title is that episode's. Forcing the error state on a direct episode moves playback to the next line's address. A second failure on the last line leaves the player in the error state.